The full product detail model is named ProductDetail2, which does not say what it holds or how it differs from its base class ProductDetail. Give it a descriptive name, and update every place that uses it so the project still builds and behaves the same.

ProductDetailCallback casts response.data to ProductDetail2 when the status is 1. It then stores it on activity.product and copies itemId into productId2 when isBarcode is set. The class extends ProductDetail and adds fields such as avaliableQuality, buyType and certifiedGoodsDesc. The "2" suffix says nothing about that, so I'm renaming the class to FullProductDetail. I'm not merging it into ProductDetail, because code such as DetailsFragment casts activity.product back down, so the two types have to stay apart.

Nothing else changes. The callback keeps the same cast, the null check and the field accesses, with only the type name updated. Every other reference has to follow: the ProductChoiceListener interface, each onDetailLoaded override in the NewProductFragment subclasses, the click listeners, WebViewBrowser.sharePinTuan, and ProductNavFragment.product. It implements Serializable, so any persisted or parceled instances will probably need a look. A compile is the main check, plus a smoke test that a detail response still fills activity.product.